The home screen's continue-watching loader calls its data loaders the wrong way. It treats them as objects with a load method, and it calls isSeries as a method. Those loaders are now plain suspend functions and isSeries is now a property, so this file no longer builds. The loader should build again and keep its current behaviour: trending movies, trending series, new releases and continue-watching load in parallel, and items split into movie and series rows by isSeries.

Right now the loader starts four async blocks. Each builds a loader object, such as TrendingMoviesLoader(viewModel) or ContinueWatchingLoader2(viewModel), and calls load() on it. It then splits continue-watching items with isSeries() and launches HomeSectionsLoader(...).load() in viewModelScope without joining it. Elsewhere, TrendingSeriesFetcher is a suspend function that returns List<TmdbItem> and turns any exception into an empty list. HomeSectionsLoader is a suspend function too, and other files already read isSeries as a property. So every call site here is out of step.

I'll call each loader directly as a function instead of adding wrapper classes back. That matches how TrendingSeriesFetcher and HomeSectionsLoader now work. The continue-watching loader needs the scope passed in, probably so it can enrich items in parallel the way continueWatchingLoader4 does. I still need to check that TrendingSeriesFetcher accepts this view model type, since its parameter is declared as HomeViewModel2. All four deferreds must still start before the first await so the loads overlap. The sections launch stays unjoined, which means isLoading still goes false before the sections finish. The finally block that resets it stays as it is.

A test should pin down four things. The four loads run concurrently. Every continue-watching item lands in exactly one of continueMovies or continueSeries, based on isSeries. A failing trending-series fetch gives an empty list rather than aborting the load. isLoading is reset even when an await throws.